The video detail fragment no longer lines up with the classes it extends, implements and calls. Its base fragment, the listener and view interfaces it implements, the content fragment and a view utility now use different method names, and the fragment still overrides and calls the old ones. It fails to compile, and callbacks written against the old names would never run. The fragment must build against the current APIs and keep its behaviour: each player, end-view, danmaku, comment and request callback still reaches the same presenter action as before.

At present the fragment overrides base and interface methods by names that those types no longer declare. It overrides onLoadError, onEndViewDismiss, onPlayDisabled, onPlayEnabled, showMeteorList, showMeteor, setFooterVisible and newPresenter. It calls base helpers loadData(request) and setRefreshing(true), ViewUtils.isTouchInView, and setMeteorOpen, isCommentOpen and setCommentEnabled on ViperVideoDetailContentFragment. Each @Override on a name that no longer exists is a compile error. Each missing call target is one too. So the fix is to move every one of these onto the current name and leave its body as it is.

The presenter accessors need the most care. getDetailPresenter casts super.getFragmentCommentPresenter(). The base no longer declares that method, so the call has to go to super.getFragmentPresenter() instead. This class also overrides getFragmentPresenter and delegates it to getDetailPresenter. That makes calling super essential here: without it the call loops forever. The existing comment explains the same trap for getFragmentCommentPresenter, and it still holds because both local methods delegate back. The override of getFragmentPresenter now returns FragmentPresenter rather than Presenter, which probably matches the base's narrowed signature. I keep getFragmentCommentPresenter as a plain method without @Override, because something in this package may still call it. Whether anything does still needs a look. createPresenter and getOrCreatePresenter switch from newPresenter to getViperPresenter. That is the factory the base now expects, and it still builds a fresh VideoDetailPresenter on every call.

I could add thin shims under the old names and forward them, but that would leave dead methods that nothing in the framework invokes. It would also hide the real mismatch. Renaming in place keeps one path per callback. The other classes changing alongside this one do the same: MotifRefreshHelper now calls onFailure3 and loadNetData(true) on its fragments. That also tells me refreshRecommend should call loadNetData(true) rather than setRefreshing(true), because loadNetData is probably the base's current way to start a refresh load. I will confirm it does not only toggle the pull indicator.

Some new names read oddly against what the methods do. onNextClick hides the end view. onManualSkip and onAutoSkip report play state false and true. bindHost shows a single danmaku. setPendingScrollToTop receives isMeteorOpen. setLoadEnabled carries the comment-enabled flag. Why the names take these forms is unclear. What matters is that each maps to the same presenter call as today. I have to keep the boolean direction on the two play-state callbacks exactly as now: onManualSkip passes false and onAutoSkip passes true. isCommentOpen keeps its null guard on mContentFragment and now reads isCommentEditing. setCommentEnabled still returns early when the content fragment is null.

Beyond this file, the presenter and content presenter are being moved onto the same renamed APIs. Any other implementer of these interfaces needs the same treatment, and the layout id R.id.mm used by onTouchVideo stays as it is. The request callback path ends by casting to VolleyRequest and passing the request to sendRequest. The cast and the summary callback before it are unchanged.

A test should check five things. First, getDetailPresenter returns the presenter that createPresenter produced and does not recurse. Second, onFailure3 still calls through to super and then to onRequestError. Third, onManualSkip and onAutoSkip pass false and true. Fourth, onNextClick hides the end view. Fifth, onTouchVideo returns false when there is no view. A compile of the whole module is the first gate, since leftover stale overrides show up there.